Callers of `saveSendSms` pass bare integers, 1 for a call record and 0 for a text message, to say what kind of record they are saving. Readers have to guess what the numbers mean, and a wrong value would file a call as an SMS or an SMS as a call. Callers should say plainly which kind they mean.

When the dialer places an outgoing call, `toDoCallOut` builds a `DBRecordBean` with the call timing and room id. It stores that bean's `toString()` text through `MessageManager.INSTANCE.saveSendSms(..., 1, null, ...)`. The SMS compose screen calls the same method with 0 and the message content. The type argument is a magic number, so nothing at the call site says that 1 means phone and 0 means message. The same literal is repeated in the Kotlin `MainActivity` call-out path.

I'm giving `MessageManager` named constants, `PHONE_TYPE` and `MESSAGE_TYPE`, and using them at every call site. That includes the two branches in `SMSNewActivity`, where I'll also return the result directly. I'm keeping an int parameter rather than switching to an enum, because that would change the method signature and probably how the type is stored. The values must stay 1 and 0 so existing rows still read the same. A test should check that a call-out saves a message with type 1 and that a sent SMS saves type 0.